The welcome checklist never appears in the normal flow. When a logged-in user starts the app, the launcher always goes straight to home, even when the account has never finished or skipped the checklist. So the onboarding screen is reachable only by opening it directly. Users who have not yet seen it should get the checklist on launch instead of home. Once they skip or complete it, launches should go to home as before.

Right now SplashActivity treats a stored auth token as "logged in" and calls ActivityNavigator.launchMainActivity with false, and nothing else. The login data kept in prefs probably holds the server's welcome_screen_shown flag, and the checklist screen sets it to 1 when the user skips it or finishes. The simplest gate is in the launcher's logged-in branch. I read LoginResponseData via ExtensionsKt.getLoginData(prefs), and when getWelcome_screen_shown() is 0 I start WelcomeActivity in place of home. I could put the check inside MainActivity, but then home would open and immediately cover itself, and MainActivity will already start AfterSignUpIntroActivity for new accounts. Keeping the checklist decision in the launcher keeps the two onboarding paths apart.

Edge cases: if the stored login data is null, I fall back to home rather than blocking a user with a token. Whether the stored flag is refreshed once the checklist posts welcome_screen_shown = 1 still needs a look, because otherwise the launcher could keep reopening it. The class comment should mention the new destination. Tests that sign up returning users need welcome_screen_shown set to 1 so they still land on home. A test should drive the launcher for a new account, expect WelcomeActivity, skip it, and expect home on the next launch.